The single activity no longer compiles against the updated AndroidX libraries and the reworked shared use-case base. The breakages are the splash screen install call, the `onNewIntent` signature, and the argument names of the ASAN login use case. It should build again with unchanged behaviour: the splash screen appears, and an ASAN code arriving in an intent signs the user in, with the progress dialog and error message as today. This matters because the app can't be launched, including under Robolectric.

Today `onCreate` calls `SplashScreen.installSplashScreen(this)` as a static-style call. The newer splashscreen library exposes this as a companion extension on the activity, so I'll import `installSplashScreen` and call it directly at the same point, after `setLocale()`.

`onNewIntent` overrides with `Intent?`. The updated `ComponentActivity` declares a non-null `Intent`, so the override no longer matches. The same nullability shift shows up in the `Consumer<Intent>` listener in `getAsanCodeFlow`. I'll change the parameter to `Intent`. The existing `intent?.extractAsanCode()` safe call becomes redundant but stays harmless, so I'll leave the body alone.

The `loginAsanUseCase.execute` call passes `code` and `onLoading`. The shared use-case base now names these `param` and `onStart`, as `CheckupsViewModel` also moves from `onLoading` to `onStart`. I'll rename the arguments rather than add compatibility overloads in `GetAsanTokenUseCase`, so every caller follows one base contract. Other callers of that base probably need the same rename and still need a look.

A test should launch the activity, then deliver an intent carrying an ASAN code. It should check that the progress dialog shows and is hidden once the token call finishes. When the backend rejects the code, it should check for the `asan_login_error` text. An intent with no extractable code should trigger nothing.